The subscription code imports shared classes under misleading local aliases. The callback passed to the product-details query, for example, appears as ProductDetailsResponseCallback although the class is AlertHandler. Readers and searches can't tell what is actually used. References should use the real class names, with behaviour unchanged.

In SubscriptionRepoCoroutine, AlertHandler is imported as ProductDetailsResponseCallback. It is constructed with queryProductDetailsInteractor and the continuation and handed to billingClient.queryProductDetailsAsync. The comment there also uses the alias, so it says the coroutine resumes when "ProductDetailsResponseCallback" resumes the continuation. A search for AlertHandler never finds this use site. The activity code has the same habit: PaymentFlow is aliased as BillingType, DortarixPaymentHelper as DortarixHelper, and WebViewDeeplinkHandler as UsedByReflection. I'll drop each alias and use the imported class's own name.

I considered renaming the class itself to match the alias. But it lives in another package, and AlertHandler may have other callers, so a plain import is the smaller, behaviour-neutral change. The comment must change too so it names AlertHandler. I should check the other files for any leftover alias use and for a clash with an existing local name. This is a pure rename, so the existing product-details query tests should still pass. They should confirm that the continuation is still resumed with the query result.